Three spots in the main activity use local names that say nothing: the bottom-sheet callback's state parameter is called `i`, the unread notification count in `onResume` is held in `temp`, and the interstitial ad request is `adRequestx`. Anyone reading the menu toggle, the badge refresh or the ad setup has to stop and work out what each one holds. These should get descriptive names, with no change in behaviour.

In the bottom-sheet callback, `onStateChanged` gets the new state as `i` and sets `is_menu_show` only when it equals `BottomSheetBehavior.STATE_EXPANDED`, then swaps the fab icon. In `onResume`, `dao.getNotificationUnreadCount()` goes into `temp`, which is compared with `notification_count`; only when they differ is the field updated and `invalidateOptionsMenu()` called. The interstitial setup builds an `AdRequest` with the GDPR network extras, stores it in `adRequestx`, and passes it to `mInterstitialAd.loadAd`. The logic is fine. The names are the problem, since the nearby comments have to explain what each value means.

I'll rename `i` to `newState`, `temp` to `unreadCount`, and `adRequestx` to `interstitialAdRequest`, updating every use inside each scope. Each name is local to its method or callback, so nothing outside the file can refer to it. Renaming a parameter of an overridden method doesn't affect the override itself, since Java matches overrides by type and not by name. The `notification_count` field and the other fields keep their names; renaming them would reach further and touch other methods, which isn't needed here. The `interstitialAdRequest` name also sets the request apart from any other ad request in the class, which is probably why `adRequestx` had a suffix in the first place. I still need to check that it doesn't shadow anything else in scope.

No test is needed beyond confirming the build compiles and behaves the same. The fab icon should still flip only on a full expand. The badge should still refresh only when the unread count changes. The interstitial should still load with the GDPR bundle.